When a new command is started for a device that still has a command task sending, the earlier task is not stopped. The new task replaces it in the registry, but the old one keeps running, so the device can receive two competing command streams and the old task can no longer be cancelled. Starting a command should supersede whatever is still running for that device. Separately, the lookups that end a task should not fail if the task disappears between checking for it and fetching it. Otherwise stray retries go on for good and commands get out of order.

Right now `startCommand` resets the `BTDeviceInfo` fields (count to 0, limit to 3), stores the info, then registers and starts a new `SendComRunable` under the mac. It never checks whether `maps` already holds a runnable for that mac. When it does, the new entry overwrites the old one and the old runnable is orphaned. Nothing calls `setSendEnd` on it or cancels it through `ThreadManager.getThreadProxyPool()`. Later `removeRunable` or `conmmandSuc` calls only ever reach the newest entry, so the old one is out of reach. The fix is to call `removeRunable(mac)` at the top of `startCommand`, before the info is touched. That reuses the existing teardown of end, cancel and remove, and it is already a no-op when nothing is registered. I prefer that to refusing the new command while one is pending, because callers expect the latest command to take effect. I also don't want to copy the teardown steps inline.

The other issue is the `containsKey` followed by `get` pattern in `removeRunable` and in both version branches of `conmmandSuc`, including the low-version 732101 / 73281312 path. If another thread removes the entry between the two calls, `runable` comes back null and `setSendEnd` throws. I'll fetch once, test for null, and use that single reference everywhere in `conmmandSuc`. The later per-branch `maps.get(mac)` calls go away. Whether `maps` is a concurrent map still needs a look, but a single read is correct either way.

Edge cases: a null info still does nothing, and `startCommand` on a mac with no task behaves as before. Other callers of `startCommand`, probably the follow-up commands inside `conmmandSuc`, already remove first, so the extra `removeRunable` is harmless there. A test should start two commands for one mac and check that the first runnable was ended and cancelled and that only the second stays registered. Another should call `conmmandSuc` and `removeRunable` for an unregistered mac and expect no exception.